The callback interface that activities implement to receive server replies is named ResponseCallback. That name is vague and easy to confuse with the separate ServerCallback, which many of the same screens also implement. The interface should carry a clearer name, consistent across every screen, helper and test that uses it, so readers can tell the two callback roles apart.

ProductSubOptionsList imports unnamed.ResponseCallback and implements it together with SubOptionSelectionListener. Many other activities do the same, and so does ServerRequestTaskTest, and several of them also implement ServerCallback. Having both ResponseCallback and ServerCallback next to each other makes it hard to see which one carries API replies. I'm renaming the interface itself rather than adding an alias or a wrapper interface. An alias would leave two names for the same thing, and the goal is a single clearer one.

This is a pure rename, so the method signatures and the behaviour of onSuccess and the other callbacks stay as they are. Only the import and the implements clause change in each activity. The same has to happen in every implementor: ProductOptionsList, Splash, MediaLibrary, ListScreen, AccountFormScreen, SearchAndOffer, ProductDetails, SupplierMenu, Suppliers, ProductSearchNoLogin, and the test. SignIn's Javadoc also mentions the old name and needs updating. ServerRequestTask and any casts of a context to the callback probably need the new name too, so I'll search for leftover references. The existing ServerRequestTaskTest should still compile and pass once it implements ApiCallback.